The room page's new shared view model needs to derive values from the room's info LiveData, such as the channel info and a 0/1 live status. The Kotlin LiveData helpers have no concise extension for mapping a LiveData's value. Add one so callers can write a short, readable transform.

Today the Kotlin LiveData helpers offer only switchMapPair, which pairs this LiveData's value with the latest value of another source through a MediatorLiveData. The room view model needs to turn ZeusRoom.roomInfo into a LiveData of its channelInfo and into a LiveData of 1 or 0 depending on whether baseInfo is present. Calling Transformations.map at each site works, but it is clumsy to read. I'll add an extension, mapData, that delegates to Transformations.map. I won't hand-roll another MediatorLiveData like switchMapPair does, because the stock transformation already handles source activation and runs on the main thread.

Null inputs pass through to the transform unchanged. That is why callers write it?.channelInfo and it?.baseInfo. A test should check that the mapped LiveData emits the transformed value whenever the source changes while it is observed. It should also check that nothing is computed before the source has a value.